In SubjectGroupDetailsActivity, the work request that downloads an image through DownloadImageWorker is held in a variable named uploadRequest. That name suggests an upload and misleads anyone reading or maintaining the code. The name should say that this request downloads an image.

In this activity, an image_url is put into the input Data. A OneTimeWorkRequest for DownloadImageWorker is then built from it. The request is enqueued through WorkManager.getInstance(ApplicationDetails.getInstance()). Its WorkInfo LiveData is observed by id, with the activity as the lifecycle owner. The local variable holding that request is called uploadRequest, probably copied from an upload flow somewhere else. It is the wrong word here, because the worker downloads. I'm renaming it to downloadImageWorkRequest, which names both what it does and what kind of object it is.

This is a pure rename, so behaviour stays the same. The same worker class, input data, enqueue call and getWorkInfoByIdLiveData observer remain. I need to update every use within this method: the enqueue call and the getId() lookup. Nothing outside the method can reference a local, so no other file depends on this name. There is no new behaviour for a test to pin down. The existing compile and any existing flow checks are enough.